When a history page is built from an odd number of ids, its second slot is null. Only the next-page button currently skips that null. The previous-page button and the reply handler still send a request for it. The fix should make every place that requests history records for a page ignore empty slots the same way, so that no request goes out with a missing id.

Three places walk an `Integer[] historyIds` page and send protocol 5825 (expecting 15825) for each entry. The first is the previous-page handler. The second is the next-page handler. The third is the reply handler, which looks up the page with `CastleConstant.castleHistroy.get(CastleConstant.historyCurrentPageId-1)`. Only the next-page loop has `if(historyIds[i] == null) continue;`, and its comment says outright that the other two send the null slot as is. On odd-count pages, both the previous-page path and the reply path therefore pass null into `ProtocolDefine.makeProtocolMsg`. That probably sends a bad request or fails inside message building, so I need to check how it handles null.

I'll add the same per-element skip to the other two loops and not pull out a shared helper. That keeps the change small and matches the existing pattern. The existing null and empty checks on the array itself stay as they are. I'll also rewrite the comment so it says all three paths skip the null slot. A test should cover a page of `[id, null]`: each path sends exactly one 5825 message, and a full page still sends two.